When a horde mob breaks a block, the break particles and sound play twice, which looks and sounds doubled. Each block broken by the horde should produce its break effect exactly once, still with no item drop, followed by the wooden-door-break sound as today.

In HordeBreakGoal, once a target block passes the Vertical.unbreakable check, the code reads its BlockState, fires levelEvent 2001 with Block.getId of that state, and then calls destroyBlock(block, false, mob, 512). As far as I know, destroyBlock already fires the same 2001 event for a non-air state before it replaces the block. So the manual call is a duplicate, and the player gets two bursts of particles and two break sounds per block.

The fix is to drop the manual levelEvent and the BlockState read, and to rely on destroyBlock alone. That keeps the break effect tied to the state that actually gets removed. Once that goes, the Block import has no other use and can be removed too. The extra ZOMBIE_BREAK_WOODEN_DOOR playSound call is a separate sound and stays. A test should check that one break triggers exactly one 2001 event, with no drop, and that the door-break sound still plays.